HomeFragment extends the generated Hilt_HomeFragment, but its @AndroidEntryPoint annotation does not say which class that generated parent should sit on. Hilt cannot then generate a parent that keeps SFAFragment's behaviour. The fragment should keep SFAFragment as its real base and still receive injection.

HomeFragment already inherits from Hilt_HomeFragment, but its @AndroidEntryPoint has no value. That is the long form Hilt uses when no bytecode rewrite inserts the generated class for us. In that form, Hilt's processor needs the intended base class to build Hilt_HomeFragment. Without it, the build probably fails, or the generated parent does not extend SFAFragment. I pass SFAFragment::class to the annotation and import SFAFragment from com.lantalio.smdms.base, since this file has no import for it yet. The class header can stay on Hilt_HomeFragment.

The same fix applies across the project. RetailerListFragment, OutletVisitFragmentNew and StockManagementFragment get the same annotation argument. Classes that still extend their base directly, such as BillingDeclarationFragment, GSTReportActivity and the forgot-password screens, also switch their header to their Hilt_ class. Remaining entry points still need a check. A test should pin down two things: the build succeeds, and HomeFragment is still an SFAFragment with its injected fields filled once it is attached.